The career state code assumes fixed sizes everywhere it resets, saves or loads its arrays. It loops over the events-done flags with a hardcoded 9 and over the points table with a hardcoded 6. When it reads trophy levels, it sizes the loop by the event-name list rather than by the trophy array it fills. If any of these arrays changes size, saves quietly go wrong or the game crashes on an out-of-bounds index. Every reset, save and load should follow the real size of the array it touches, so the arrays can grow or shrink safely.

Right now CareerState walks eventsDone with a literal 9 in four places: the reset inside the not-event-active branch, the career reset that then sets eventsDone[0] to true, and both the record-store read and write. The points array uses a literal 6 in the two race-setup resets, the full reset, the load and the save. Those sixes happen to match the six races filled in at races[0..5], but nothing ties them together. In the same loader, the trophy loop uses EventSelect.eventNames.length as its bound but writes into EventSelect.trophyLevels. Meanwhile the nearby loops for eventUnlocked and carUnlocked already use their own .length. The file is inconsistent, and each literal is one more place to forget when a table is resized.

The fix is to bound every loop by the length of the array it indexes. I considered pulling the counts out into named constants shared with the array declarations. But the surrounding code already relies on .length for the unlocked arrays, and .length cannot drift out of sync with the allocation. For trophyLevels, eventNames is probably the same length today, but indexing trophyLevels should be bounded by trophyLevels. If the two ever differ, the current form either overruns or leaves entries unread.

The main edge case is save compatibility. The save and load loops now both follow the same lengths, so a round-trip stays symmetric. The number of booleans and ints written stays unchanged as long as the arrays keep their current sizes. If someone later resizes eventsDone or points, older saves will be read with a different layout. That is a format question this change does not solve, and whoever resizes should consider a version field. The load path guards only on available() being greater than zero, so a short stream would probably throw partway through. That behaviour is unchanged. The trophy loop reads and the save writes trophy levels. I should check that the write side also uses trophyLevels.length, or the formats could mismatch.

No other file needs to change. A test should save a populated state and load it back, then check that eventsDone, points and trophyLevels match element by element. Another test should check that each reset path clears every element of points and eventsDone, including the last index. In the career reset, eventsDone[0] should be true and all other entries false afterward.